In the sprite loading code, the field called rows actually holds the column count and cols holds the row count. The tile map, the edge calculations, the group maxima and the map's getColumn/getRow only give correct answers because two mislabelings cancel each other out. Anyone reading or extending this code, for example adding per-row logic, is likely to get it backwards. I want row and column names throughout the sprite and its group helpers to mean what they say, with no change to loading, drawing or collision behaviour.

Today Sprite reads two dimensions from the stream. With format 0x42 they are signed single bytes; otherwise it uses readShort. The first value goes into rows and the second into cols. The first value is then passed as the first argument to TiledLayer, which is the column count in that API. The fill loop runs col on the outside and row on the inside, then calls setCell(row, col). setCell takes column first, so each run of bytes in tileData actually fills one row, and the data is row-major. getRightEdge multiplies tileWidth by rows and getBottomEdge multiplies tileHeight by cols, which confirms that the names are simply swapped.

I am fixing this by renaming rather than changing behaviour. The first value read becomes cols. TiledLayer gets (cols, rows). The loop becomes row on the outside and col on the inside with setCell(col, row). The edges use cols for width and rows for height. The comment will describe the data as row-major. tileData stays the same size, rows * cols, and tileIdx walks it in the same order, so every cell keeps its value. SpriteGroup's getMaxCols and getMaxRows read the sprite fields directly, so I swap their names so that each returns the field it names. MapImpl's bounds checks in isMovableAt and canMoveToCell, and its getColumn/getRow, then call the matching helper. The results stay identical.

Other callers of SpriteGroup's getMaxRows/getMaxCols, or of Sprite's package-visible fields, still need a look, because their meaning flips under them. A test should load a non-square sprite, for example 3 columns by 2 rows. It should check getColumn, getRow, both edge values and a few cells against the pre-rename results, in both header formats.